Tapping rows in a single account's folder list does nothing useful today: only the account list responds to taps. In normal mode, a tap on a folder should open it, unless the folder is marked as not selectable. In edit mode, a tap on the trash folder should ask for confirmation and then empty it. A tap on a user folder should select it, redraw the list and update whether the related toolbar action is available. Without this, users cannot open, pick or clean out folders from that screen.

Right now `FolderItemClickListener` is built only from a `MailFolderAccountListFragment`. Its `onItemClick` works with `FolderListItem2` rows: in edit mode a tap toggles folder visibility, and otherwise it opens a folder or an account. `MailFolderListFragment` shows one account's folders as `FolderItem` rows and needs its own tap behaviour. The confirm listener for emptying the trash reaches its handler through `parent.fragment.handler`, so it is tied to the account-list fragment. That cannot work for a dialog opened from the folder list.

I'll extend this listener rather than write a separate class. I'll add a `folderFragment` field and a second constructor that takes the folder-list fragment. Each constructor sets one of `fragment` and `folderFragment` and leaves the other null. At the top of `onItemClick` I'll dispatch to a new `onFolderItemClick` whenever `folderFragment` is set. The account-list path then runs exactly as before, and the confirm listener can keep taking this class as its parent. In that other file I'll change the positive-button branch to call `parent.folderFragment.handler.requestEmptyFolder(folderId)`.

In `onFolderItemClick` I take the item from the list's adapter. If the adapter gives null, I fall back to the view's tag, and if both are null I ignore the tap. In edit mode there are two cases:
- A type-4 (trash) folder, when the fragment is not `isInbox`, gets a `DialogFactory` confirmation built with the empty-trash question string.
- A folder that `FolderListItem.isSystemFolder` rejects becomes `selectedFolderId`, and I call `notifyDataSetChanged` so the rows redraw. If callbacks exist, action 2 is enabled when the selection is not -1 and the type is not 6, and disabled otherwise.

When `isInbox` is true, the trash probably counts as a system folder, so that tap does nothing. Outside edit mode, a folder opens through `onFolderClick` only if flag 8 is clear and callbacks are present.

`MailFolderListFragment` has to create this listener with itself and expose the fields I read. These are `messageList`, `editing`, `isInbox`, `activity`, `selectedFolderId`, `callbacks`, `account` and `handler`. I still need to check their visibility there. The adapter cast to `ListDataAdapter` also needs checking against what that fragment actually installs.

Tests should cover these cases:
- Tapping trash in edit mode shows the dialog, and confirming it requests emptying on the folder fragment's handler.
- Tapping a user folder sets the selection, refreshes the adapter and enables action 2, while a type-6 folder disables it.
- A folder with flag 8 does not open, and one without it does.
- A null item with a null tag is ignored.
- Account-list taps behave as before.